The file list panel's flags are misleadingly named. The flag called "drag enabled" does nothing with dragging. It only controls whether a right-click opens the context popup. The flag called "delete enabled" only gates the Delete/Backspace key shortcut, not deletion in general. Callers in both the lite and full applets wire right-click and keyboard-shortcut settings to these names, which invites misuse. The names should say what the flags actually control.

In FileListPanel, the dragEnabled field is only read in the mouse handler and its getter. A BUTTON3_MASK click on a FileItem opens the popup menu when that field is set. deleteEnabled is only read in its getter and in the key-release handler, where it is checked together with deleteAllowed to fire the "DELETE" action on VK_DELETE or VK_BACK_SPACE. The full applet already passes enableRightClick into the drag setter and enableKeyboardShortcuts into the delete setter, so the names disagree with their meaning. I'll rename the fields, setters and getters to popupEnabled and deleteKeyEnabled, and update the comment in the key handler. I won't add new flags, because behaviour stays identical and deleteAllowed remains the separate policy switch for deletion.

In this lite applet, both the local and remote browsers currently disable both flags. After the rename they call setPopupEnabled(false) and setDeleteKeyEnabled(false), with the same false values. The other setup calls around them are left alone. The subclass needs the matching edits. I should also search the project for any remaining isDragEnabled or isDeleteEnabled callers, since the old getters disappear and would break compilation. A test should pin down that right-click shows the popup only when popupEnabled is set. It should also check that Delete or Backspace fires "DELETE" only when deleteKeyEnabled and deleteAllowed are both true.